When action_execute_sql gets a batch that mixes a plain SQL statement (no parameters) with parameterised ones, the statements after the plain one run with the wrong arguments. A multi-row insert written with an upper-case VALUES keyword also fails to merge. Mixed batches should execute correctly, each statement with its own arguments, and the returned per-id counts should be right.

In BrokerBiz the batch loop builds two parallel lists, tempSqls and tempSqlsParams. For a model without sqlParams it appends nothing to tempSqlsParams, because it adds the elements of an empty list. It still appends the SQL to tempSqls. From that point the lists are out of step, and every later statement picks up the next statement's argument array. The fix is to add exactly one entry per statement, using an empty Object[] when there are no params. I prefer that to skipping parameter-less statements on the execution side, because the index pairing is what the downstream code probably assumes. A second bug sits in the multi-row merge. It splits on INSERT_SQL_VALUES_REGEXSTR with a case-sensitive match, so an upper-case "VALUES" template probably doesn't split and sqlArray[1] fails. Adding the (?i) flag fixes that. The rejoin still inserts the constant's own spelling, so that needs a quick look.

The test should send a plain lower-case insert first and then an upper-case parameterised template with two rows. It should assert a count of 1 for each id, since the merged insert counts as one statement. It should also check that all three names land in id order, which proves the arguments stayed aligned.